On the home screen, the smart guide tile (rl_smartLead) currently opens the symptom self-check screen. That feature isn't ready to put in front of users. Tapping the tile should instead tell the user that the feature is still in development, using the same centered toast text "正在研发中..." that the app uses elsewhere for unfinished features. The symptom self-check screen itself should stay in the app and keep working, so it can still be reached directly and stay under test. It just should no longer be reachable from Home.

HomeFragment registers rl_smartLead with the other home tiles in a loop that sets click listeners. In onClick, its case starts CheckByYouselfActivity through UIUtils.getContext(), with the comment "智能导诊: 症状自诊". So the smart guide is the only entry point from Home into the self-check. I want to cut that route without deleting the activity or its layouts. I'll replace the startActivity call with UIUtils.centerToast("正在研发中..."), which is the in-development message the fragment already uses. Hiding or disabling the tile would change the home layout and confuse users more than a clear message does. Dropping the tile from the listener loop would leave a tap that silently does nothing. The tile stays in the loop, and only the handler changes.

Once the case no longer references CheckByYouselfActivity, the import of it becomes unused, so I'll remove it. The comment above the listener loop names the "symptom self-check" as what the smart guide opens, which will now be wrong, so I'll reword it to just list the tiles that onClick handles. The activity class stays declared and launchable. Nothing else in this fragment seems to depend on it, though other callers elsewhere in the project still need a check.

The Robolectric tests in ConsultTest reach the self-check through open(R.id.rl_smartLead, ...), so they have to change too. symptomSelfCheck should click the tile, assert that the "正在研发中..." toast appears, and then launch CheckByYouselfActivity directly to keep covering the body-part and symptom flow. patientsAddEditDelete only used the tile as a way in, so it should launch the activity directly and keep its existing steps. The key thing to pin down is that the tap shows the toast and does not open a new activity.